The third parameter of DrawingLine.paintLine is called frameCount, but it has nothing to do with animation frames. It is the distance back from the last point where the drawn segment starts. The misleading name makes callers and readers misjudge what the method draws, so it should be renamed to say what it means.

Right now paintLine takes frameCount. If the line has more than frameCount+1 points, it draws one segment from point size-1-frameCount to the last point. The loop body runs exactly once, since i goes from size-1-frameCount up to, but not including, size-frameCount. So the argument is an offset, or step back along linePoints, and not any kind of frame tally. I'm renaming it to step in the signature, the guard, the loop bounds, the elementAt(i+step) lookups and the explanatory comment. The comment's example of 10 points and step 3 drawing from point 6 to point 9 still holds.

Behaviour stays identical, including the size>step+1 guard that skips short lines. Java parameter names don't affect callers, so no call sites need editing, though it's worth checking how callers compute the value they pass. I'm leaving the single-iteration loop as it is, because reshaping it goes beyond a rename. A test only needs to confirm the same segment is drawn before and after.